The data-binding variable dispatch in the category list item binding, and in the other item and activity bindings, identifies the presenter and item variables by the single-letter ids BR.d and BR.c. These say nothing about what they select. Readers should be able to tell what each branch sets and what each property-change notification refers to without looking up the letters.

Right now setVariable in CategoryListItemBindingImpl compares variableId against BR.d to call setPresenter with an ItemClickPresenter, and against BR.c to call setItem with a CategoryTabItemBean. Any other id falls through to the else branch. setPresenter and setItem then call notifyPropertyChanged with those same letters. The letter ids say nothing about the variable they stand for, and the same letters recur across many bindings. I want to replace them with the descriptive ids BR.presenter and BR.item, plus BR.viewModel where HomeActivityBindingImpl uses BR.e.

This has to be consistent everywhere. The other bindings share the same d/c pattern, and the comment in BookstoreCategoryListItemBindingImpl that mentions BR.c needs updating too. BR probably has to expose the descriptive names with the same meaning, and any layouts or adapters that pass these ids still need a look. I'm not changing the dirty-flag bits, the setter casts, or the unknown-id fallthrough. A test should check that setVariable with BR.presenter and BR.item sets the right fields and returns true, and that an unrelated id still returns false.